MainDynamicFragment still reaches its layout views (the view pager, the tab layout and the save button) through Kotlin synthetic view accessors. Those accessors are deprecated and are being dropped from the build. The fragment needs to compile and behave the same once that support is gone.

The fragment imports kotlinx.android.synthetic.main.activity_dynamic.* and uses vpDynamic, slideTabLayout and save_button as if they were properties. Once the synthetic plugin is gone, that import fails and every use breaks with it. I want a change that leaves the rest of the fragment body untouched. The simplest fit is a private property per view, with the same name as before and a custom getter that calls requireView().findViewById with the right type: SwipeViewPager, ClickTabLayout and TextView. The other fragments being migrated, such as MailFragment and PhotoPreviewFragment, follow the same pattern, so staying consistent matters more than reaching for view binding here.

The getter runs a lookup on every access, with no caching. I should still check whether any caller touches these views before onCreateView returns or after the view is destroyed, because requireView throws in those cases. The non-null assertion will also fail loudly if the layout lacks an id. A check should confirm that the tabs, the paging, and the save button's click and visibility still work.